When someone scans a badge code whose connection already exists, the server answers with a "connection already exists" error. The app treats that as a saved scan, but it still leaves the code in its local queue of scans waiting to be synced. The queued code is then sent again, and the server rejects it again every time. An existing connection should count as settled: the code should not stay in the pending queue. The scan job test should also cover this case, alongside the normal scan that sends the mutation with the signed-in user's name.

In ScanConnectionRequestUseCase, errors from the scan mutation go down different branches. One branch deletes the code from connectionRequestsToBeSyncedRepository by value and returns ScanResult.Failure. The ConnectionAlreadyExistsException branch calls saveScan(code, isUserLoggedIn) but removes nothing, so the row that was queued for sync stays. Anything else returns ScanResult.Offline, which is the case where keeping the code queued makes sense. "Already exists" is a final answer from the server, not a temporary failure, so sending the code again can never succeed. It only adds load and keeps the pending list from emptying.

The fix is to call deleteByValueSuspend(code) in that branch too, before saveScan, the same way the failure branch does. I keep saveScan, because the user should still see the scan as recorded. I don't handle this later in the sync worker by filtering out known-bad codes: the use case already holds the code and the repository, and deleting at the point where the server gives its verdict matches the failure branch. I still need to check that saveScan does not itself put the code back into the to-be-synced table. If it does, this deletion would be undone.

For the test, the fake HttpServer in ScanJobTest needs to return a connectionRequestCreate error of type CONNECTION_ALREADY_EXISTS. It should do this only when the request body contains "scan-code-8", so the existing scan-code-7 check still gets the plain "not served" reply. To do that I keep the request body in a local value instead of only adding it to the requests list. One detail: the scanner reads codes from a frame stream and probably ignores new results while a scan is still running. So a single emit right after scan-code-7 could be dropped. I keep emitting scan-code-8 inside the wait loop until a request containing it reaches the server.

The test then opens connectionRequestToBeSyncedDao from the conference database and waits until getAll() holds no row with value "scan-code-8". It waits instead of checking once because the deletion is asynchronous. That pins the new behaviour down: a code whose connection already exists is not kept to be sent again. The class comment should name this third behaviour.